The doc comments and inline comments in the SOAP model classes, LoyaltyVoucher among them, refer to types by one-letter names that do not exist in the code: "p.NullSkip", "n.STRING_CLASS", "n.VECTOR_CLASS", and "an o" for the source object. The code itself uses SoapPrimitive, PropertyInfo and SoapObject. Anyone reading these comments has to guess what the letters mean. The comments should name the real types, so that the documented null handling, declared property types and cast behaviour can be checked against the code directly. No behaviour should change.

In LoyaltyVoucher the code is consistent with itself. getProperty returns SoapPrimitive.NullSkip for a null headline, value, valueUnit or retailerShopIds, and SoapPrimitive.NullNilElement for maxInstancesCount. getPropertyInfo assigns PropertyInfo.STRING_CLASS and PropertyInfo.VECTOR_CLASS. The parsing constructor casts its argument to SoapObject. The comments describing this say "p.NullSkip", "p.NullNilElement", "n.STRING_CLASS", "n.VECTOR_CLASS" and "not an o". It is unclear what those letters are meant to stand for, and no identifiers with those names appear next to them. The comments are therefore harder to trust than the code they describe.

The fix is to spell out the type each letter refers to, using the exact qualified names that appear in the statements nearby: SoapPrimitive, PropertyInfo and SoapObject. I am keeping each comment's meaning as it is. The statements about which fields become NullSkip, which indices are typed as strings despite holding BigDecimal, ValueUnit or Date, and where the ClassCastException arises already match the code, so only the names change. "an o" becomes "a SoapObject" so the article still reads correctly. I considered rewriting the comments more broadly and rejected it, because that risks introducing claims the code does not back.

The same shorthand shows up in the sibling models: DPZBankAccountRegistrationData, ShoppingList, VpFriend, ListConflictCause, LoyaltyCardPoints and ListConflict. That includes "info.a" and "soapObject.i", which stand for info.name and soapObject.hasProperty. Those need the same treatment in the same pass, and a search for the remaining short forms is probably worthwhile, because one or two may survive. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling cleanly and having identical getProperty and getPropertyInfo output is enough.